On the add-city screen, three things go wrong. If the city list request fails, the screen stays empty and gives no hint why. Typing a new search term while the results list is already showing does not refresh it, so stale results stay on screen. The new-city UI update can run before its data exists. The screen should report network failures and keep search results current.

In the search branch, searchCityAdapter.notifyDataSetChanged() runs only when searchcity_list is becoming visible. Once the list is showing, later changes to the search results never reach the adapter, so the list keeps the old matches. The fix is to call notifyDataSetChanged every time that branch runs, not just on the visibility change. The visibility toggle itself stays as it is. In the city request callback, fail(String s) has an empty body, and the comment in json() admits that a failed request leaves the screen blank with no message. I'll show a short Toast there saying the network request failed, and update that comment to match.

The handler's case 200 calls UpdateNewCityUI(null) without checking anything. If the message arrives before NewAllCities is filled in, that probably throws. I'll guard the call with a null check on NewAllCities rather than change UpdateNewCityUI itself, because I haven't looked at its other callers yet. A test should cover three things: typing successive queries with the list visible refreshes the shown rows, a simulated request failure shows the toast, and a 200 message with NewAllCities still null doesn't crash.